The third parameter of `applyBackground` in `CustomImage` is named `customBitmap`, but callers pass a file path string, not a bitmap. That misleads anyone reading or calling the method. It should be named for what it actually carries. `RadioImageView` has the same method and needs the same fix.

In `applyBackground(int type, String hexColor, String customBitmap)`, the third argument is only ever used as a filesystem path. It is null-checked, passed to `new File(...)` for an existence check, and handed to Glide's `load(...)` with an `override(screenWidth, screenHeight)` size cap. The name `customBitmap` suggests a decoded image. The method also has a local `Bitmap bitmap` and a callback parameter named `bitmap`, which makes it even easier to misread. I'm renaming the parameter to `imagePath` because it describes the value without implying a type change. Keeping the type as `String` and leaving the logic alone means no behavior changes: a null path with type 2 still returns and leaves the current image, and an existing file still loads asynchronously.

`RadioImageView.applyBackground` has the same signature and body, so I'm giving it the same rename to keep the two consistent. Java callers pass arguments by position, so they won't break. Javadoc or reflection references probably need a check. No new test is needed beyond confirming both classes still compile and load a background from a path.